The project's label class has a name that says "icon", but most places use it for plain text, such as the purchase and activation ID rows, the activation form captions and link labels. The misleading name makes the code harder to read. I want one general label type whose name fits both text and image uses.

Today the activated panel builds IconLabel instances from empty strings and from the purchase and activation IDs read from SystemPreferences. It then lets owner.config.bindLabel fill in the captions. LogoPanel uses the same class for its image logos, and LinkLabel extends it. So the class is really a general label, and the name is simply wrong for most callers. I'll introduce a plain JLabel subclass with no-argument, String and Icon constructors, because those are the forms the call sites need. The String form serves the activation panels and the Icon form serves LogoPanel. The no-argument form probably serves LinkLabel's constructor.

Using JLabel directly would also work. Keeping a project subclass, though, leaves LinkLabel a base class and keeps a single place for shared styling. Before switching every caller, I still need to check whether IconLabel had any extra behaviour that would be lost. The local variable iconLabel in the activated panel keeps its name; it is only a variable. The other panels, LogoPanel and LinkLabel have to move over at the same time. A test should check three things: the ID labels show the stored purchase and activation IDs, bindLabel still sets the caption text, and the logo labels still carry their icons.